The server-side image store helper does more than handle images. It exposes a general mod-data root, and the server-start hook uses that root to place the playlist file, apart from where networks are loaded and the images folder is created. It also invents display names for images that have no metadata. I want image handling limited to the images folder, and all per-world screen state set up together when screens are initialized, so it is wired in one place.

Today `ServerImageManager.root` is public and returns the world's `simply_screens` folder. `SimplyScreens.initCommon` registers a `SERVER_STARTED` listener that builds the `ScreenPlaylistService` from `root(server).resolve("playlists.json")`. Meanwhile `initializeScreens(worldRoot)` loads `networks.json` and creates the `images` folder. So two code paths work out the same directory in different ways. I will make the image manager know only its images folder through a private `dir(server)` and drop `root`. Playlist setup moves into `initializeScreens`, next to the networks load, using the same `dir`. The `SERVER_STOPPING` handler still clears the runtime, so the lifecycle stays balanced. Other callers of `root` still need a look before I remove it.

I am also dropping two things from the image manager. One is the fallback that set `name` to the UUID string. Metadata now carries whatever the JSON says, and consumers such as the media listing probably need checking for a null name. The other is the `isDirectory` guard in `getImageList`. I rely on `initializeScreens` having created the folder, but I should check whether anything lists images before that runs. Tests should pin down these points: the playlist file is read from `simply_screens/playlists.json` after initialization, listing picks up only 36-character UUID `.png` names, and metadata keeps the JSON name and sets `id`.